The billing service locator has no analytics event stream for payment instruments, so purchase code cannot publish analytics events, and observers have nothing to subscribe to. Consumers need one shared source of these events, reachable through the locator like the other APIs.

BillingComponent implements ServiceLocator and hands out the payment, cache and product APIs. Most of these come from providers, and getProductApi, for example, casts whatever historyProvider returns. Nothing in it exposes analytics for the purchase2 flow. I am adding getAnalytics to the ServiceLocator interface, and BillingComponent has to implement it. The purchase2 package gets an internal AnalyticsEvents class backed by a MutableSharedFlow with no replay, so events that have no subscriber are dropped rather than buffered. Its close and reset both clear the replay cache.

I am not routing this through a provider. I create one AnalyticsEvents as a final field on the component and return that same field every time. Every caller then shares one stream, and a flow built on each call could not deliver events between callers. Any other ServiceLocator implementations probably need the new method too, and I still need to check for them. A test should pin down that getAnalytics returns the same instance on repeated calls, and that a subscriber to getFlow receives an event emitted after it subscribes.